Today each SDK graph builds its own settings holder, and nothing gives screens the user id the SDK stores. The SDK should set itself up when the app starts, with one settings manager for the whole process and the stored user id in reach.

Right now CoreComponentImpl builds a fresh SdkManager for each graph. So every graph has its own settings and theme, and nothing ties them to what the app set up at start. I am turning SdkManager into a per-process object behind a private constructor, reached through SdkManager.get(). It will build the graph through CoreComponentHolder when SDKInitializer runs at app start. That means the component has to take the shared instance, not construct one. Otherwise the customizations the host sets would go missing on the component's side. The component also needs to reach the stored user id that SDKInitializer writes. I am exposing it as a getter over SharedPreferencesManager.getInstance(context), not storing a field. Reading through that process-wide accessor keeps one preferences file per process. An empty userId means the initializer has not stored one yet.

The full-screen image test should now start the SDK the real way. It brings up the startup provider instead of calling CoreComponentHolder.init by hand, and it stops Koin afterwards. Because SdkManager now lives for the whole process, settings carry over between tests in the same process. That probably needs a check. Tests should confirm that the component's sdkManager is the same object as SdkManager.get(), and that userPrefs.userId is filled in after startup.